When the in-car activity saves its state and later restores it from the marshalled form, the trip screen's scores come back incomplete. The average speed, the distance driven and the per-fuel consumption figures are lost across that round trip. Per-axis results such as eco and defensive driving survive. A user who leaves the car screen mid-trip, or whose activity is recreated, sees those figures reset. Trip results should survive the saved-state round trip whole: speed, distance and every consumption entry with its value and count. A test in the in-car service suite should pin this down.

Today TripAxeResults writes defensiveDriving, ecoHmi and startStop as parcelables, among other things, and then the transmission type. It reads them back in the same order. The speed axis, the distance and the consumption result are never written. After the Bundle is written to a Parcel and recreated, they come back as whatever the unparcel constructor leaves them. That is probably null for speed and consumption and zero for distance. The axis getters may then create a fresh empty axis, which would hide the loss rather than crash. So the trip screen restores with blank speed and consumption and no distance.

The fix belongs in TripAxeResults' writeToParcel and its Parcel constructor. The new fields go in the same position in both, after startStop and before transmissionType. Speed is an AxeResult and already Parcelable, so it goes through writeParcelable and readParcelable with AxeResult's class loader, like its siblings. Distance is a plain double.

Consumption is the awkward part. ConsumptionAxeResult holds a map of fuel key to ConsumptionValue, and I would rather not make both of those Parcelable just for this. Instead I'll write the pair count and then, for each entry, the key string, the value as a double and the count as an int. On read I rebuild a ConsumptionAxeResult and put the pairs into its map. To keep null distinct from empty, a null consumption is written as size -1 and read back as null; a size of zero yields an empty result. I read value before count explicitly so the read order matches the write order. Evaluating both inside a constructor call would be equally correct in Java, but the explicit order is clearer. This assumes ConsumptionValue is typed as Double and Integer, as the map's entry type says. It also assumes getConsumptionPairs returns the live, mutable map, which I should confirm in ConsumptionAxeResult.

Adding fields to the stream changes the parcel layout. Anything persisted in the old layout would misread, but saved instance state is not durable across app versions, so that is acceptable here.

The test should go through the real path rather than calling writeToParcel directly. I start the car and open the trip fragment. I build a Trip whose TripAxeResults has an eco score, a speed result of 48.5, a distance of 1200 and a single FUEL consumption entry of 6.5 added via mergePairs. I run it through tripRecorder.startRecording and wait until the axes list renders, then stop recording. Next I call onSaveInstanceState on DriveAppInCarActivity and write the Bundle to a Parcel. I reset the data position and recreate the Bundle with Bundle.CREATOR, which forces real unmarshalling instead of reusing in-memory objects. Then I feed it to stateManager.restoreState, as onCreate would.

The assertions check that the restored state's trip results carry speed 48.5, distance 1200 and FUEL consumption 6.5. That pins down all three previously dropped fields. It also relies on the state manager storing the trip results in the saved Bundle, which the existing router probably already does for the other axes.